Similar stories that the inserter adds should land on their own page after the group they relate to, instead of being handed to the pager's ordinary item path. Code outside the pager also needs a supported way to queue a native ad and then place it.

Today `itemFetcher` is built with a bound `::addItem`, so every similar story goes through the same validation and pagination as a normal feed item. I am replacing that with `CreatePageAfterGroupRef(this)`, a callback object that holds the pager. It probably gives the inserted items a page of their own after the relevant group, and I still need to check how it handles validation. The KDoc above `itemFetcher` still says it is "Given addItem as its callback", so that comment has to be rewritten. The section-update filter elsewhere now matches `Section.FeedUpdate.Items` instead of `ItemUpdate`, so that renamed update type needs to be checked across its other users.

I am adding two internal entry points. `loadAdSlot` stores a slot in `pendingAd` and replaces whatever was waiting there. `refreshPager` simply calls the existing `placePendingAd`. I am not exposing `pendingAd` or `placePendingAd` directly, and `loadAdSlot` is `@Synchronized` like `placePendingAd`, so both lock the pager. Tests should cover three things: similar stories produce a new page after their group; a loaded slot is placed after a refresh; and loading twice before a refresh keeps only the second slot.